EditSubstitutionSet.insertIntoDB still uses the project's getDatabase_Entity() for its transaction handling. The rest of the code base is moving to the getDatabase2() access path, so this method needs to follow. Otherwise the set insert is out of step with the other callers and their transactions.

Right now insertIntoDB starts a transaction, commits it and rolls it back through project.getDatabase_Entity(). Inside that transaction it writes three things: the chain link, the material items, and then the TABLE_S_SET row through getDbObjectsLayer(). Related code already works through getDatabase2(). DbTableConverter reads table names and connection state that way, and the query paths call getDatabaseForTableName on it. So I will switch the startTransaction, commit and both rollback calls to getDatabase2(). The three inserts still need to land inside the transaction that getDatabase2() opens. I should check that getChainLink().insertIntoDB and the objects layer write through the same connection. If they don't, the all-or-nothing promise breaks.

I am leaving the catch structure alone. A plain Exception is rolled back and swallowed. A Throwable that is not an Exception is rolled back and rethrown wrapped in a RuntimeException. Any other project-level getDatabase_Entity() callers probably need the same switch. A test should make one insert fail and check that none of the three records stays behind.